Several composables take their row and column layout defaults from shared fields on NavUtils and CameraUtils. These fields have names like emptyModifierState, defaultShape, defaultSpacing and centerAlignment, and nothing in those names says which arrangement or alignment each one holds. In DevicePickerContent, a reader cannot tell whether the device rows are top-, start- or center-aligned without going to find those fields. The layout inputs should state the standard Compose arrangement and alignment directly where they are used. The same goes for the sibling screens, which have the same problem. On-screen layout should stay as it is.

In DevicePickerContent, the column's vertical arrangement comes from NavUtils.emptyModifierState. The first row policy uses NavUtils.defaultShape, and the nested row inside the `string != null` branch uses NavUtils.defaultSpacing. Both rows share a vertical alignment, CameraUtils.centerAlignment, held in compositionKey. From the names alone, a "shape" and a "modifier state" passed as arrangements look wrong, and the two rows seem to use different arrangements. From how they are used, I believe emptyModifierState is top arrangement, defaultShape and defaultSpacing are both start arrangement, and centerAlignment is center-vertical. That reading fits a standard column feeding rows that are vertically centered.

I plan to put Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() at each call site. That means one new import of androidx.compose.foundation.layout.Arrangement; Alignment already resolves. The other choice is to rename the shared fields so their names say what they hold. I'm not taking it because the fields would still add indirection, and they would still be shared singletons that other screens could quietly change. The Compose singletons are canonical and are already what the fields should hold. The flags 54 and 48 passed to RowPolicies.create stay as they are, and so does startAlignment. The skip-check logic masked with 17 is not touched.

The same substitution goes into BatteryStatusCard, RouteSummaryContent2 and 3, VehicleListContent and RouteCardComposable. Each of those but BatteryStatusCard needs the Arrangement import, and the Alignment import where it is missing. After that, I still need to check whether any NavUtils or CameraUtils fields are left with no users, and whether any of them actually held a non-default value. If one did, this substitution would change the layout, so that check comes first. For tests, a screenshot or semantics-bounds check on the device picker would confirm that row children stay vertically centered. It would also confirm that the column still stacks from the top and stays start-aligned, including when `string` is null and the nested row is skipped.